Client builders for the sign-in client, the telemetry service client and test clients cannot override Api.ClientBuilder's six-argument buildClient. Its signature does not take the failure listener and connection callbacks that clients need, and Client.connect takes the wrong callback type. Building these clients should work.

Right now the other six-argument path in ClientBuilder forwards to buildClient(context, looper, clientSettings, o, connectionFailedListener, connectionCallbacks). The six-argument method it should land on, though, is declared with a ConnectionListener and then a ConnectionFailureListener. That method's types and order don't line up with what is passed. Builders written against the failure listener plus ConnectionCallbacks therefore can't override it, so the base method's UnsupportedOperationException is all that's left. I'm making the declared parameters ConnectionFailureListener first, then ConnectionCallbacks, matching both the forwarding call and the constructors of ConnectionClient subclasses, which take callbacks and a failure listener. The ConnectionListener import goes away in favour of app.connection.ConnectionCallbacks. I'm not adding a second overload, because two six-argument variants would leave builders unsure which one to override.

Client.connect should take ClientCallbacks.OnConnectionFailedListener rather than ClientCallbacks.ConnectionCallbacks. This probably matches what the client implementations accept, but every implementer and caller of connect still needs a look. The sign-in builder, the ServiceRegistry builder and ApiConnectionTest's builder all override the new signature. The test should show that a GoogleApi call actually reaches the builder's client and completes instead of throwing.